Background work is started through many different runner helpers, such as RequestRunner.run, TaskRunner.run, Requests.send and AsyncRunner.execute, each with its own package. We want every screen to start background work, including the clear-all-records dialog, through one consistent entry point. That keeps threading behaviour uniform and easier to maintain.

In CleanAllRecordDialogAdapter the clear action switches on recordType. For FAVOR_PRODUCT it passes a ClearFavorProductRequest with a ClearFavorProductCallback bound to model.repository to RequestRunner.run. For FAVOR_USER it does the same with the user request and callback. It then calls dismiss(). Other screens use other runners for the same job: tasks.TaskRunner, data.Requests, j9.TaskRunner, RequestExecutor, Tasks, AsyncRunner. I am moving all of them to BasePresenter2.subscribeInBackground(work, callback) rather than picking one of the older runners to keep. That helper already lives in app.trade.

Here I swap the import and the two calls and keep the same request and callback objects. dismiss() still runs right after the work is handed off, so the dialog closes without waiting. One edge case applies elsewhere: a fire-and-forget task like SketchDeleter has no callback, so it gets passed null. I still need to check that subscribeInBackground accepts a null callback. A test should confirm that each record type reaches its own callback with model.repository and that the dialog is dismissed either way.